Two problems in how incoming IM messages are dispatched. Conversations marked official, preferential or emergent sometimes get the wrong title: the fallback names "官方公告", "优惠活动" and "紧急通知" are applied or skipped based on a nickname that is not that session's own. A send response without a message index also crashes the dispatcher, so the sender never learns the send state. Each session should get the right title, and send-state updates should always go through.

When the dispatcher builds a conversation for a session whose mark type is OFFICIAL, PREFERENTIAL or EMERGENT, it sets the traceType. It then replaces the title with a fixed Chinese label only if `appMessageList.fromNickname` is null or empty. The session being handled is `sessionVO`, so that check is probably reading a nickname from the wrong object. A session with its own sender name can lose it, and one without a name can keep a blank title. I'll check `sessionVO?.fromNickname` instead. With the safe call, a null `sessionVO` makes `isNullOrEmpty()` true, so the default label still applies in that case, which is the fallback I want. A test should feed two system sessions, one with a nickname and one without, and assert that each keeps its name or gets the matching label.

In the send-response path, `appMessage.messageIndex!!` throws when the server omits the index. That kills the handler before `updateChatSendStateByTraceId` runs, so `CHAT_SEND_MSG_RESPONSE` is never dispatched. I'll pass `messageIndex ?: 0` and leave `sessionId!!` as it is. What a 0 index means inside `updateChatSendStateByTraceId` still needs a look, so it doesn't overwrite a real index with zero. A test should send a response with no `messageIndex` and assert that the send state is stored and the event fires.